The card section in ComposableBlock hands the theme colors cardContainer and cardBorder straight to the card-colors and border helpers. Those helpers take a packed Long color, not a Color object, so the header card and the row cards do not get the right background and border. Both should show the theme's container and border colors exactly as the theme defines them.

Today the block reads colors.cardContainer and colors.cardBorder from AppColors and passes them as they are. cardContainer goes to j0.W1_2.k for the header card colors and again inside the loop over the label/value pairs. cardBorder goes to Q0.c_2.a for the header border and each row border. The helper names are unclear, but a call site of another color helper elsewhere, the outline color passed to G0.r_2.c in the cancel sheet, already uses a color's value.toLong(). That tells me these parameters expect the raw packed Long and not the Color wrapper. The Color instance should be unpacked at the call site. I prefer that to changing the helpers to accept Color, because many other callers across the project pass Long color arguments, and some already pass value.toLong(), so the signatures are best left alone.

So I convert containerColor and borderColor with .value.toLong() at all four call sites: header colors, header border, row colors and row border. I keep the locals as Color so the shared border width and color stay in one place for header and rows. The same mismatch appears in DriverSheetContent, CancelRideSheet, DetailContent and other files, and it needs the same treatment. A test should render the card with known theme colors and check that the header and every row pick up that background and border color.